Sending an account request quietly changes the parameter object the caller passed in: the stored access token ends up inside the caller's own params. A failure while reading the response body is also not handled like a parse failure. Requests should leave caller data untouched, and both failures should be handled the same way.

In send, I build the request body with new JSONObject(params) and then put access_token into it when a token is stored and the key is missing. With fastjson, that constructor probably wraps the given map instead of copying it. So the put writes into the caller's params. A caller that reuses its params, or later sends with a different token, then carries a stale access_token, and the containsKey check stops it from being replaced. Cloning params gives send its own top-level map. The clone is shallow, but send only adds a top-level key, so that is enough.

In the callback, response.body().string() can throw IOException, and only RuntimeException is caught today. I add IOException to the same catch, so a read failure leaves json null, and the finally block still closes the response. A test should check that params has no access_token after send. It should also check that a body read failure follows the same path as unparseable JSON.